The coroutine in LocaleIndexFinder, which finds the position of the selected locale in the locale list, is hard to read. Its parameters and locals have generic names like obj, obj2, i1 and r1, which hide what each value is: the coroutine scope, the completion, the resumed result, the current locale and the running index. Rename them to say what they hold, so the search logic can be followed and reviewed easily. Behaviour must not change.

Today invokeSuspend calls CommonUtils.throwOnFailure on its argument, then walks this.locales with an iterator. It compares each element with selectedLocale.getValue() through I_2.B and counts up until the first match. It returns the boxed count, or -1 if nothing matches. create and invoke are the usual coroutine plumbing: invoke builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. The logic is fine. The cost is that every name is opaque, so a reader has to work out that obj2 is a Locale and i1 is the result index. I'll rename to scope, completion, result, locale and index. I'll also drop the r1 temporary by passing Unit.INSTANCE straight to invokeSuspend. What I_2.B does is unclear from its name, and it sits outside this class, so I'm leaving it as is.

I'm keeping the first-match early exit, so with duplicates the earliest index still wins. I'm also keeping -1 when the list is empty or has no match, the boxed Integer return, and the unused coroutineSingletons local. No callers need to change because no signatures change. Tests for this are probably thin, so a check should confirm three results: the index of a locale that is present, -1 for a missing locale and for an empty list, and the earliest index when the selected locale appears twice.